The test-paper screen builds its question list from the old `Question` model in the `app.asf.prep.models` package. The quiz screens are moving to a shared model package. This screen should use the test-question type from that package so that all paper and set screens use one consistent set of models.

TestPreparationPaperView holds an `ArrayList<Question>` from `app.asf.prep.models`. In its data callback it reads id, question, the four options and the answer from each quiz set. It skips entries whose question text equals "question" and adds a new `Question` with the literal "subject" as subject. The list is then reversed. The sibling SingleSubjectQuizSetActivity is switching to `app.quiz.model.QuizPaper`, so this screen should switch to `app.quiz.model.TestQuestion`. There is also a new `app.asf.quiz.model.Question` with the same constructor shape, which would be a tempting drop-in. I'm choosing `TestQuestion` because the paper screens are grouping under `app.quiz.model`.

Its constructor takes the same eight strings in the same order, so the call site only needs the type name swapped. The filter, the reversal and the hard-coded "subject" stay as they are. What does change is the field names: the options become optionA through optionD instead of option1 through option4. Whatever adapter consumes this list probably reads those fields, so it still needs a look and may need updating to accept `TestQuestion`. A test should check that a loaded paper still drops the "question" placeholder and keeps the reversed order.